In the trace bottom sheet dialog, the local variable holding the fragment's root view is called `peek`. That makes it look like a peek height value or a peek view, which it is not. It should get a name that says what it holds, so the peek-height setup is easier to read.

In TraceDialogFragment, the code takes getView() into a local named `peek`. It posts a runnable on that view, casts its parent to View, reads the CoordinatorLayout.LayoutParams to get the BottomSheetBehavior, and computes a peek height of a quarter of the screen height. The variable is the dialog's content view, not anything tied to peeking. Next to `peekHeight` in the same block, the name invites confusion. I'll rename it to `content`, both where it is declared and where it is captured inside the post lambda.

This is purely a naming cleanup, in step with similar renames elsewhere: `d` to `m` for minutes in StayPointAdapter, `view1` to `v`, and ARG_PARAM1 to ARG_STAY_POINTS, which keeps the "param1" key value. Behaviour does not change. The post timing, the parent lookup and the peek height calculation stay as they are. No new test is needed beyond confirming that it compiles and that the sheet still opens at the same collapsed height.